MainActivity is hard to read because several names do not say what they hold. The back-navigation snapshot fields are called CurrentPage3 and LastPage4. A local in the More Apps flow is called tmp, and the scheduled-time values are called pera and mika. Callback parameters are named i or id, and the API-level checks compare against a bare 16. I want these read as intention-revealing names, consistently across both MainActivity variants, with behaviour left exactly as it is, so the tab-history and timer logic can be followed and reviewed safely.

MainActivity keeps a one-step page history in LastPage and CurrentPage. When the pager lands on the last page, onPageSelected copies that history into two fields, CurrentPage3 and LastPage4, and sets rosao_kroz_4. onBackPressed then restores the history from them. The digits in those names hint at a page index, but they don't describe the fields. The fields hold a snapshot of the last and current pages taken when the user reached the final page. Reaching the final page means position 3 with four pages, or position 2 with three. So the names mislead as much as they help. I'll call them SavedLastPage and SavedCurrentPage, which is what they are in both branches.

In SaljiGaNaMoreApps, tmp holds the tab index captured before the two delayed runnables. Both runnables restore it, and the comments explain the detour arithmetic in terms of tmp. I'll rename it savedTab and rewrite the comments with the same worked examples. With four pages, savedTab 1 goes to 2 and back. With savedTab 2, (savedTab + 1) % 4 is 3, so it goes to 0 and back. The arithmetic itself doesn't change.

Several smaller names get the same treatment. The AdMob onAdFailedToLoad parameter becomes errorCode, since that's what it logs. openButtonLayout takes an index and puts it in the "index" extra, so its parameter should be index, not id. The same goes for the Tab1 KliknutoDugme callback that forwards to it. In the timer text code, pera and mika become vremeZakazivanjaTekst and vremeZakazivanjaMs. That matches the Serbian naming already used for the preference keys, such as KLJUC_VREME_ZAKAZIVANJA_MS. It also makes the string-to-epoch-milliseconds parse obvious.

For the API checks, I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison stays identical. I'll apply it everywhere the page count depends on the API level: onPageSelected, SaljiGaNaMoreApps, the adapter constructor's tab-title choice, getItem's page-2 choice, getCount and returnImageId. The existing "od API 16" comments still read correctly next to it, so they stay. I'll also collapse instantiateItem into a direct return of super.instantiateItem. A temporary that is only returned adds nothing.

I'm deliberately not restructuring the logic, for example by deriving the last-page index from getCount() instead of repeating 3 and 4. That would be a behavioural refactor with its own risks, and the point here is a pure rename. The other MainActivity variant declares the same fields on a single line and has the same tmp, onAdFailedToLoad and API-16 checks. It needs the identical renames so the two copies stay comparable. Because the fields are package-private, I should search the project for other references to CurrentPage3 or LastPage4 before renaming, though probably there are none.

Since nothing behavioural changes, a test should pin the navigation contract rather than the names. Select page 1 then the last page, and back should restore the page-1 history. The More Apps detour from savedTab 2 must never select the last page. getCount should return 4 at API 16 and above and 3 below it. Beyond that, a clean compile of both variants is the main check that every reference was renamed.